The jewellery dialogs and panels still point at the old shared helper names: AmountUtil for number formatting and EntryTableModel for the table-model interface. Those shared pieces are being renamed in the common UI library. This module needs to follow the rename so it keeps compiling, with no change in behaviour.

AllocationDialog2 imports AmountUtil and keeps an instance of it in amountFormatter. It also implements EntryTableModel and FormResetListener, so it acts as the model for its own entry table. The shared library now calls these ValueFormatter and ReportTableModel. AllocationDialog2 and the other jewellery classes (JewelItemTypeDialog, ReceiptDialog, MaterialReceiptDialog, ChallanIssuePanel) therefore have to change their imports, field types and implements clauses. The work is a straight rename. I will not add adapter or alias types, because that would leave two names for the same thing.

Some of the other classes also call MessageBox, which becomes MessageDialogs with the same method names. ReceiptDialog has a comment that names the interface, and it should follow the rename too. I still need to check that ReportTableModel declares exactly the methods EntryTableModel did, since refreshTable is one of them. If it does, AllocationDialog2's existing overrides stay valid and nothing else in its body needs to change. There is no behaviour to test. A clean compile of the module, with the tables and dialogs opening as before, is the real check.